On a company (appearance) page, the team section only shows team members whose attendances are already stored on the device. When the stored data is missing some of them, those people do not appear, and the page looks incomplete or empty. Team members that are not stored yet should be fetched, so the page always lists the whole team. This matters most after a fresh install or when someone opens a company the user has never browsed before.

Today `appearanceViewModel` in `CompanyBindings` passes `ScheduleBindings.attendanceRepository(c)` straight into `AppearanceViewModel`. The view model observes the appearance's attendance ids and hands them to `attendanceRepository.getAllSuspend(ids)`. That call only reads from the database, so any id without a stored row is silently dropped from the team list. The appearance itself already has a fetch-when-missing path through `RefreshAppearancesByIdsUseCase`, but team members have none.

I'm changing the view model to take a `RefreshAttendancesByIdsUseCase` in place of the repository. It calls `execute(ids)` and falls back to an empty list on failure. Here in the bindings I keep a single `AttendanceRepositoryImpl` local named `attendances`, and I build the use case from it together with a `SaveAttendancesUseCase` over the same repository, so fetched attendances get written back. I'm wiring it this way and not making the repository fetch on its own because the attendee detail screen in `ConnectionsBindings` is getting the exact same construction. That keeps plain repository reads local everywhere else. The imports for the two use cases and for `AttendanceRepositoryImpl` need adding, and I'm updating the doc comment to say the team is fetched when missing.

There is one edge case to keep in mind. If the refresh fails, the team list probably falls back to empty rather than to whatever is stored. I'd want to check whether `RefreshAttendancesByIdsUseCase` returns the stored rows on a network error. A test should pin down a few things: ids that are missing locally end up in the team list after the fetch, ids that are already stored are still shown, and a failing refresh does not crash the collector.